The start command's launcher borrows its status bar setup from the shared test base class, and every test also gets a device-like status bar before it runs. Tests should go back to Robolectric's default system UI. The launched app should still get the status bar, without the launcher depending on test code.

Today `AppTest` has a `@Before` method, `statusBar`, that calls a package-level static `showStatusBar`. That method uses reflection to fetch `SystemUi.systemUiForDefaultDisplay()` and set `STANDARD_STATUS_BAR` as its status bar behavior. `AppLauncher` calls `AppTest.showStatusBar()` after pausing `ShadowChoreographer`, so the running app and every test share the same insets setup. I move that method into `AppLauncher` as a private static, giving it the `@Before` hook's doc comment. I then delete the `@Before` hook, the static method and the now unused `ReflectionHelpers` import from `AppTest`. I keep the reflective calls rather than referencing `SystemUi` directly. The class and its nested `StatusBarBehavior` are probably not reachable as public API in the Robolectric version in use. `AppLauncher` needs `ReflectionHelpers` imported, which still needs a look.

Dropping the hook changes what tests see. Translucent screens whose root fits system windows lose the top padding, and other windows are no longer laid out below a status bar. I need to check whether any test asserts positions or padding that depended on those insets, and adjust such tests. A check worth keeping is that the launched app still pads a translucent root by the status bar height. Tests should then run with no status bar insets.